The particle classes are harder to read than they should be. The sprite set parameter is called `set` in the constructors and in `Provider`, while the field it fills is already called `sprites`. Some factory methods store the particle in a local variable only to return it, and there is at least one redundant cast. I want these cleaned up so the particle code reads consistently, with no change to behaviour.

In LumpiSpitParticle the constructor and the Provider constructor both take a `class_4002` named `set`, but `Provider` assigns it to a field named `sprites`. I'll rename the parameter to `sprites` in both places. The other particle classes use the same pattern, so I'll apply the same rename in LightflowerParticle and BirthdayParticle. In BirthdayParticle I'll also rename the rendering locals `vec` to `cameraPos` and `vector3f` to `vertex`, since the new names say what they hold. In `method_3090` I'll return the new particle directly instead of assigning it to a local first. In the tick method, `field_3844` is declared as a float (it's set with `0.6f`), and multiplying it by the double literal `0.04D` already widens it, so the `(double)` cast does nothing.

None of this should change behaviour. The per-tick subtraction should still come to 0.004 + 0.04 × 0.6, which the existing comment gives as 0.028. Shadowing needs care: in LightflowerParticle the renamed constructor parameter shadows the field, so `this.sprites = sprites` has to keep the `this.`. Because this is a rename only, the existing tests probably don't need to change. A quick check that each Provider still builds a particle from the given sprite set would be enough.